The "fresh familiar" popup opened through DialogBuilder.showFreshFamiliarDialog builds its own card by hand: it inflates the layout, fills in nick, age, birthday, status and avatar, and wires the add, close-forever and profile clicks itself. This duplicates the familiar card the rest of the app uses, and it can drift from it in fields, colours and button behaviour. The wanted outcome is that this entry point shows the current familiar card for the given user, with add, hide and open-profile. It should still show nothing when the activity is already destroyed.

Today showFreshFamiliarDialog returns early when activity.isActivityDestroyed() is true. Otherwise it inflates R.layout.fresh_familiar_info and fills the views by hand. The nick goes through MessageBuilder with smiles and is coloured from the current user's nick colour. Sex and age come from StringUtils.formatUserShortInfo. The birthday string goes into the view named city, and the first name, rendered with smiles, goes into the status view. The avatar comes from AvatarStorage when an instance exists. Click handling uses helper classes DialogBuilder$8 through $11: the user section opens the profile, the add button runs an ActionItem add-familiar item with the "dialog" source, close-forever dismisses, and a cancel listener logs only back cancels. The dialog is created with showViewDialog before the add and close listeners are attached, because both of them dismiss it.

That is a second copy of a card that already has a proper home. I want this method to be a thin entry point: keep the destroyed-activity guard and hand the user id to the familiar dialog component with new FamiliarDialog().setUserId(user.getUserId()).show(activity). I'd rather not patch the inline card field by field, because it would keep falling out of step with the real one. The odd mapping of birthday into the city view is a sign of that drift already. Going through the dialog component also removes the ordering problem of creating the dialog before attaching the listeners.

For the guard I switch to isDestroyedSupport() on the activity. The check stays at the top and still returns without showing anything. I need to confirm that BaseFragmentActivity exposes that method with the same meaning. One behaviour I need to check is the back-cancel logging that DialogBuilder$11 does now. If the familiar dialog doesn't log a back cancel, that analytics event is lost, and I should either accept that on purpose or make sure the component covers it. The "dialog" source passed to the add-familiar action item is similar: I should check what source the component reports. With this in place, DialogBuilder$8, $9, $10 and the layout-specific imports probably become unused here. That needs a look before I delete anything, since other callers could share them.

In the same file, the nested types of ConfirmDialog and ListDialog are written as ConfirmDialog$OnConfirmed, ConfirmDialog$OnCanceled and ListDialog$DialogItem. The imports, the showConfirmDialog and showConfirmDialogText signatures, and the presents category list in the gift dialog must all use that same form. Why these types carry that form is unclear to me. I just keep every reference consistent so that callers passing callbacks and the category item construction still compile. The construction still uses the category name and tags each item with its PresentCategory. PresentCategory now exists with an id and a name, which matches getName() as used here.

The other edits in the project, such as the UserInfo fields, UserUseCases adjustments and StaticContext.getInstance, don't touch this method's logic. I shouldn't assume anything about them beyond the fact that they compile together.

A test should pin down three things. With a destroyed activity, showFreshFamiliarDialog shows nothing. With a live activity, it shows the familiar dialog for exactly user.getUserId(). The confirm dialog helpers still deliver the confirmed and canceled callbacks to the caller's handlers. It is also worth pinning the gift category list: one item per category, ids counting up from 0, and each item tagged with its category.